Every place that uses the pull-to-refresh list's inner view casts it to ListView by hand, and some other casts and literals are also redundant or unclear. Drop the needless casts and unused imports so the code is cleaner and the compiler checks the types, with no change in behaviour.

Right now RecommendPage wraps listView.getRefreshableView() in a ListView cast before calling addHeaderView(header). The same cast appears in RecommendPageView, the two event handlers, DownloadOkHandler and RefreshListPage. Since listView is a PullToRefreshListView, getRefreshableView() should already return a ListView, so the cast does nothing and android.widget.ListView is imported only to support it. In the click handler, the cast of view to ImageView before getTag() is pointless too, because getTag() is defined on View. I'm dropping the casts rather than storing the refreshable view in a local field, because a field would just add state that has to stay in sync.

In RefreshListPage the import stays, because locals are still typed as ListView. While I'm in these files I'm making a few nearby cleanups: replacing the -1 literals in the Gallery layout params with MATCH_PARENT, letting varargs autoboxing handle the String.format call, and removing the (Comparable) cast on the compareTo argument. Behaviour shouldn't change. The check is that everything compiles, the header view still appears, and tapping a tab again still scrolls to the top.